The selection helper `SelectionManager` is being retired in favour of `FlexibleSelector`, and the list adapters now expect the new type. The catalogue favourites screen still builds its adapter with the old class, so it no longer fits the adapter's constructor. The screen needs to move over so it keeps compiling and its single-selection behaviour is unchanged.

The favourites fragment builds its `FavoritesListAdapter` during creation. It passes a `SelectionManager(true)`, the activity's image cache and itself as the item listener, with layout id 1. The adapter's constructor now takes a `FlexibleSelector` as its selection argument and an `ImageResizer` as its image source. That means the old call no longer matches the signature. The simplest fix is to build a `FlexibleSelector` with the same boolean and swap the import. I am not changing how the fragment wires the adapter. The dealers fragment, the actions popup and the change-terms dialog already make the same swap.

I still need to confirm that the boolean means the same thing on `FlexibleSelector` as it did on `SelectionManager`. I also need to confirm that `getImageCache()` returns something that fits the `ImageResizer` parameter. A test should check that tapping a favourite still selects it and notifies the fragment the way it did before.